The story posting view model no longer compiles. Its calls that build the story tracking event parameters, the video processing sound and media entries, and the story data handed to the processing service use argument names that these classes do not declare. The same mismatch shows up elsewhere in the project, for example in the listing stories view model and the showing itinerary code. I want the build to succeed again with behaviour unchanged: the same tracking values, the same audio volumes, and the same background and overlay files sent for processing.

Right now `PostStoryViewModel` calls `HsStoryTrackUserEventParams` with `trackUserEvent`, `uploadSource` and `hasStickers`. It builds each `VideoProcessingService.Sound` with a `sound` argument and each `VideoProcessingService.Media` with `videoOrImageFile`. It creates `StoryData` with `id` and `media`. The compiler rejects all of these because the declared parameters use other names. In `ListingStoriesViewModel` the same event params class is being built with `trackUserEvent` and `hsStoryPromoParams`, and `trackEvent` is called with `trackUserEvent`. All of these I need to match to the declarations: `userEventType`, `contentSource`, `hasSticker`, `file` for both `Sound` and `Media`, and `uuid` plus `background` for `StoryData`.

I will fix the call sites, not rename the declared parameters. The event params class is shared, so other callers would break if I changed its names. Some of these models are probably generated or owned elsewhere. I also want to keep named arguments and not switch to positional ones. The tracking constructor takes several booleans in a row (`hasMusic`, `hasVoiceOver`, the sticker flag). Positional arguments would let them be swapped silently, so named arguments are the real guard here.

Only the names change. The values passed stay the same. The media `when` still maps camera photos and videos to "camera", gallery photos to "upload" and listing photos to "listing photos", and that string now goes in as the content source. The voiceover keeps volume 0.85f and music keeps 0.15f, with the same `SoundType`. The local `hasStickers` variable stays as it is and is just passed to `hasSticker`. The renamed background files keep their `Media.Type.Video` or `Media.Type.Image`. The overlay bitmap is still written as PNG at quality 100. The UUID string, `entityId` and `entityType` keep their values, and the background moves from the `media` slot to the `background` slot.

Other files need the same kind of fix. In the listing stories tracking call, the showing itinerary `Reservation` construction (`guid`, `status`, `showingDateTime`, `endTime` and so on), and the ownership user event, the argument names have to match their declarations. The OkHttp `subtype` is now read as a property. `getAvailability` also has to return a nullable `ShowingAvailability`. I still need to check whatever else the full build reports.

The first check is that the module compiles. Beyond that, a unit test should check that `trackEvent` receives params whose content source is "upload" for a gallery photo, and that the sticker flag is passed through. It should also check that the `StoryData` given to the processing service has the expected background type and two sounds with volumes 0.85 and 0.15.